Several Robolectric Compose tests each carry their own private helper for walking the unmerged semantics tree. The image test also calls settle twice. DialogBulletsTest goes further and keeps its own copy of the Compose-root lookup, where the other tests use the shared settle helper. I want one shared way to list a settled root's semantics nodes, so the tests stop repeating that walk and all find their root the same way.

Right now ContentfulInstallImageTest calls settle on the decor view once and throws the result away. It then calls settle again and passes semanticsOwner.unmergedRootSemanticsNode to a private recursive nodes function. The same private function is copied into DialogBulletsTest, ReduceVideoQualityScreenTest, DropdownInputTest, SectionViewGroupScopeInstanceTest and SystemDisarmDialogTest. DialogBulletsTest also idles the main looper itself and finds the root with its own roots walk plus measureAndLayoutForTest, instead of using settle.

I'll put an internal nodes(root: ViewRootForTest) next to settle and composeRoots. It reaches into semanticsOwner itself and hands off to a private recursive walk, depth first over the unmerged tree, so each call site shrinks to nodes(root) or nodes(settle(view)). I'm taking the root rather than a SemanticsNode because every caller already holds a ViewRootForTest from settle, and that way the unmerged-root detail lives in one place. In the image test the redundant first settle goes.

DialogBulletsTest switches to settle, so it now gets whatever settle does in place of its own idle-and-layout. I still need to check that the link's bounds and the tap keep working. The unused SemanticsNode, ViewGroup and ViewRootForTest imports come out. The existing assertions should pass unchanged, and that is the check.